Hello extension types are typed as the general ProtocolConstants, so any protocol constant could be passed where an extension type is expected. Extension types should have their own type, carrying a numeric id and a readable name, so only real extension types fit and unknown ids still read clearly in messages.

Right now HelloExtension stores its type as a ProtocolConstants, and the parser maps the 16-bit id through ProtocolConstants.get. SignatureAlgorithmsExtension passes ProtocolConstants.SIGNATURE_ALGORITHMS to super in both its constructors. Lookups through HelloExtension.find compare with ==, so identity matters. My plan is a small final class with an id and a name, three static instances for supported curves, signature algorithms and renegotiation info, and a get(int) that returns the known instance or a fresh one named "type_" plus the id. Because get hands back the shared instances for known ids, the == checks in parsing and in find keep working.

An enum would not cover unknown ids, and the Unknown extension still needs a type object. Every constructor that passes a type to super has to switch over, along with the client and server handshakers and the tests. A test should check that parsed extensions are still found by their type and that an unknown id round-trips.